The backend host lookup, which reads the "server_host" preference and falls back to the bundled string resource, is duplicated between the WebSocket client and the Retrofit factory. If one copy changes and the other doesn't, the socket and the HTTP API can end up on different servers. Both should resolve the host from a single place.

Today `WebSocketClient.connect` reads the "preferences" shared preferences, takes "server_host" with `R.string.server_host` as the default, and builds the "ws://…/dg" URL from it. `RetrofitFactory.create` repeats the same lookup against `MainActivity.getInstance()` to build its "http://…/" base URL. The logic is identical but copied, so any tweak to the key, file name or default has to be made twice. I'll move the lookup into a public static helper on `WebSocketClient` that takes a `Context`. It is static so that Retrofit can call it without a socket instance, and it lives there because that class already owns the connection details.

The behaviour should not change. It uses the same preference file, the same key and the same fallback, and each caller keeps its own scheme and path. `RetrofitFactory` no longer needs its `Context` or `R` imports. A test should check that, with no pref set, both the websocket URL and the Retrofit base URL use the resource host, and that once the pref is set, both switch to it together.